The click handlers in ApplyPromotionActivity_ViewBinding and its sibling binding classes take a parameter named p0, which says nothing about what it holds. The parameter should get a name that tells a reader it is the view that was clicked, across all these bindings, with no change in behaviour.

In ApplyPromotionActivity_ViewBinding, three views (promotionBackView, tvBirthdayView, tvApplyView) each get a DebouncingOnClickListener. Its doClick(View p0) override just passes p0 on to target.onClick. The name p0 is a placeholder that hides what the argument is. Anyone reading the binding has to trace it to see that it is the view that was tapped, which is what onClick probably switches on to choose its branch. I rename it to clicked in every override. That says what the argument is without tying the name to one particular view, so it fits all three handlers. The same pattern appears in PromotionActivity, AdDialog, PerformanceActivity, RecommendAdActivity, LunchActivity and PromotionBindingActivity bindings, so I rename there too and keep the name consistent.

The rename is local to each anonymous class, so nothing outside it is affected. Callers, the listener wiring and onClick's signature stay as they are. The only edge case is a name clash inside the anonymous class. The body references only target and the parameter, so clicked does not shadow anything there. No behaviour changes, so existing click tests should still pass as they are. A useful check is that each bound view still routes a tap to onClick with that same view as the argument.